Every network call in the app hardcodes its full endpoint URL as a string literal. The hosts and schemes differ from screen to screen, some plain http and some https, and there is no single place that decides the final address. The developer feedback screen's send, delete, update and load calls are among them. All requests should resolve their address through one central point, so the backend location or scheme can be adjusted for the whole app without touching each screen.

In this fragment, each feedback operation builds an OkHttp Request with a literal endpoint passed straight to the builder's url: insert_feedback.php, delete_feedback.php, update_feedback.php, and get_all_feedback.php, which is loaded from two separate places. The same pattern repeats across activities, fragments and the background services, with several different hosts and a mix of http and https. Nothing normalises them, so changing where the app talks to means editing dozens of literals and hoping none are missed.

I want the smallest change that puts every request behind one choke point. So I keep each existing literal and wrap it in a single static helper, SyvedorConst.url, which takes the string and returns the address to use. Rewriting the call sites to use a base URL plus a relative path would be cleaner eventually, but it would change every literal at once and make the sweep harder to review. Wrapping keeps each endpoint readable where it is used, and leaves the decision of how to rewrite it to one method. Only the url argument changes. The form bodies, the post calls and the callbacks stay exactly as they are.

Both get_all_feedback call sites need wrapping, and so does any place that first stores the URL in a local String, as the vacancy search does, rather than passing it inline. Each touched file needs the import. A test should pin down what the helper returns for both an http and an https input, and a search for remaining api_2 literals that are not wrapped should come back empty.